When a link already carries a query string, such as a support chat URL with its own parameters, appending the common headers yields a malformed URL with a second "?". The header parameters then fail to parse as separate query values. Headers should attach cleanly whether or not the URL already has a query.

Right now appendHeaders in WebUrls always starts the link with "$url?" and then adds each key=value from Common.headers followed by "&". It drops the last character, which is either the trailing "&" or the lone "?" when there are no headers. If the incoming url already contains '?', the result has two question marks. A parser then folds the first header into the value of the last existing parameter, so lookups like appVersion or version come back wrong or empty. The fix I want is to choose the separator up front: "&" when the url already contains '?', "?" otherwise. The trimming logic stays the same, and it still holds. With no headers, the lone separator is what gets dropped, so the url comes back unchanged in both cases. I'll update the doc comment and the inline comment to match.

I'm deliberately not switching to a Uri builder. The current string approach is small and predictable, and swapping it out could change how values are encoded. This check doesn't handle a '?' that sits inside a fragment. That is probably fine for these links, but I'd want to confirm it. In the screen test, I'll parse the loaded URL and assert that appVersion and version each resolve to "1.1.0". That pins down that the headers become real query parameters rather than being merged into an earlier one.